The order-list screens are full of explicit casts that the compiler now flags as redundant: casts on findViewById results, on the ListView returned by the pull-to-refresh list, and on user info fetched by class from the app object. They add noise, bury the real logic of building rows and checking user info, and produce a steady stream of lint and IDE warnings. I want the pushed-order screen, and its sibling order-list screens, to read cleanly with no redundant casts. Behaviour must not change at all: tabs, lists, empty-state views, the grab button and the user-info check should work exactly as before.

Right now the pushed-order activity casts almost every view lookup. Examples are mViewPager and mTabNaviBar in onCreateUI, the two PullToRefreshListView fields and the hint and post-button fields in MyPagerAdapter, and several TextViews in createView. It also wraps each call to f() on the pull-to-refresh lists in a ListView cast before calling setAdapter or setDividerHeight. In checkUserFullInfo it casts mApp.getUserInfo(CarOwnerInfo.class) to CarOwnerInfo. None of these casts does real work any more. findViewById is generic on the platform level we build against, so an assignment infers the target type. The listener passed to the list is typed c<ListView>, and HistoryOrderListActivity and GoodsOrderListActivity already assign f() straight to a ListView local, so f() probably returns ListView. getUserInfo takes a Class and probably returns that same type. I still need to confirm that before I drop the last cast, because if it does not, the build breaks.

The fix is to delete the casts where type inference or the declared return type already gives the right type. I am not adding helpers or changing field types. A wrapper around findViewById, or restructuring the adapter, would bring new code in for a job that is only about removing noise. The casts simply come off.

The rule needs care, because Java infers the generic type of findViewById only from an assignment target, not from a method called on the result. So field and local assignments lose their casts. Chained calls lose theirs only when the method belongs to View itself. setOnClickListener and setTag on txtViewGrabOrder fit that, so those casts go. Chained setText calls on txtViewDate, the addresses, settle mode and notes need TextView, so those casts stay. If I removed them, T would infer as View and setText would not compile. The same reasoning applies in the sibling activities, where the chained setVisibility on txtViewOrderState loses its cast but setText chains keep theirs.

Runtime behaviour stays the same. The implicit cast at each assignment still throws ClassCastException if a layout id ever points at the wrong widget type, just as the explicit cast did. The comments in MyPagerAdapter say the adapters must exist before the pager adapter is built, and that ordering is untouched. The recycled-row logic is untouched too: the price, weight and car text are still cleared first, and the item is still set as the tag on every bind.

The same cleanup goes into the other order-list activities: OrderReqListActivity, HistoryOrderListActivity, GoodsOrderListActivity and the rest. Some of them have extra casts of their own: RegionInfo from getChilds().get(j), GoodsOrderInfo from mAdapter.getItem, the Serializable on the intent extra, and CarOwnerInfo from mApp.getInfo. Each of those is safe to drop only if the getter is properly generic or already returns the concrete type. I need to check that for every call site. Once the Serializable cast is gone, the Serializable import may be unused, so the imports need a look.

There is no new logic to test, so what matters is that the project compiles with no redundant-cast warnings left in these files. After that, a smoke pass on the pushed-order screen should confirm the following. Both tabs load into the pager. Both lists get their adapters and zero divider height. Pull-down and pull-up still fetch pages. The empty-data views and the location button appear as before. Tapping the grab button still runs checkUserFullInfo, which checks personal info before car info so at most one dialog shows, and refuses the grab when either one appears.